The video preview controller still calls the shared function helpers by their old names: the call that wraps a sprite supplier and the chain that tests whether a new text sprite is empty. It should use the helpers' current names so it builds again, with unchanged behaviour.

The controller uses the helpers in two places. In the sprite/range combiner, Functions.wrap turns a Func0<BaseSprite> into something that can be mapped. In the text-sprite stream, Functions.chain(TextSprite.toAnimator).then(VETextAnimator.toText).then(Strings.isEmpty) builds the predicate that decides whether RendererActions.openTextEditor fires for a sprite that arrives after the one-item delay. The helper API these call sites depend on has probably been renamed, so I should check its current names and signatures. I expect supplierOf to replace wrap, and mapping with andThen to replace chain and then.

I only rename the calls. I leave the composition order and the functions passed in alone, and I do not inline the predicate as an anonymous Func1. Staying on the shared helper keeps this file in line with the rest of the code. A test should show that a TextSprite whose animator text is empty opens the editor, that one with text does not, and that the sprite mapping still applies the video range.